The spell entities (beam, aura, rain-cloud area, touch and bolt) are being reworked so that their owner is handled as a single Kotlin property rather than through separate setter calls. The casting code still assigns owners the old way, so it no longer fits the entities' API. Every spell form should keep recording the caster as its owner, at the same point during spawning as today, so that ownership-dependent behaviour such as attribution and self-hit checks keeps working.

Right now every spawn path in SpellCast builds the entity, calls setOwner with the caster, publishes the visuals through publish(ctx, core, shell, trail, shape), and then adds it to the level, or returns it in the bolt's case. The beam, aura, rain-cloud area, touch entity and bolt all follow this pattern. The entity classes are probably being changed elsewhere to expose owner as a property, likely with a custom setter that does what setOwner did. If so, the explicit setOwner calls either no longer resolve or duplicate the property setter. Since owner is the name the rest of the code will read, assigning owner = caster is the idiomatic Kotlin form and makes reads and writes go through the same accessor.

I am keeping the order exactly as it is. The owner is still assigned before publish and before addFreshEntity, and for the area before rememberCast, because any of these could read the owner, and the client sync on spawn should already carry it. In the touch path, owner still comes from ctx.caster while the riding entity may be null when overrideMuzzle is set. Those are two separate concerns, and ownership must not follow the frozen-muzzle case. I still need to check that the property's type accepts whatever nullability caster and ctx.caster have. I also need to find any other call sites of setOwner on these entity types in other files, which probably need the same conversion.

A test should spawn each form, beam, aura, rain cloud, touch and bolt, and confirm that the resulting entity's owner is the caster. It should also cover the touch form with an override muzzle and confirm the owner is still set even though nothing is being ridden.